Unit tests for TaxResidenceViewModel cannot reach its dependencies or drive residence loading. userRepository, settingsRepository and loadResidences are private. Tests in the same module should be able to inspect and trigger them without the public API growing. That lets the residence-preselection logic be checked on its own.

Right now TaxResidenceViewModel keeps userRepository, settingsRepository and the suspend loadResidences private. loadResidences loads the country codes into _residenceList, then fetches the KYC profile. Per its comment, a failed profile fetch leaves no residence preselected rather than blocking the step. That fallback is exactly what I want under test, but a test can only reach it indirectly. I'm relaxing these members to internal so module tests can call loadResidences and look at the injected collaborators. Other view models such as WalletViewModel, CardOverviewViewModel and IbanTransferViewModel get the same treatment. Making them public would leak into the API. A test-only constructor or a reflection hack would add noise.

residenceRepository, kycRepository and kycProviderChecker stay private, because the tests don't need them. Behaviour doesn't change. A test should check that after loadResidences the list matches loadCountryCodes. It should also check that a failing getKycProfile leaves no residence preselected.